The class that just wraps a DataRepository is called RepositoryHolder2. That name says nothing about what it holds, and the trailing "2" suggests a duplicate that doesn't exist. In the Koin module it is imported twice, once under its own name and once aliased to RepositoryHolder. Because of that, readers see two names for one type and can't tell whether createStreamTracker and createConnectionMonitor build different things. Please give the class a descriptive name and use that single name everywhere it is referenced, including the DI module and HomeVM, without changing behaviour.

The Koin module today imports app.domain.RepositoryHolder2 twice: once plain and once aliased as RepositoryHolder. createStreamTracker builds it through the alias and createConnectionMonitor builds it through the real name. module.single<RepositoryHolder> registers the binding under the alias. Both factories end up constructing the same class with a single get() for its DataRepository, so the two names are pure noise. The class itself is internal, keeps its repository private and declares no members. The name is the only thing wrong with it.

I'll rename the class to DataRepositoryHolder, which states what it wraps. That means moving its file and deleting both imports in favour of one. The two factory functions and the single<> type parameter then point at the new name. I considered keeping the alias and only renaming the target, but that would preserve the confusion I'm trying to remove, so the alias goes entirely. HomeVM takes the class as a constructor parameter named getShowTipDialogUseCase. Its import and parameter type need the same update. I'll leave the odd parameter name alone, since changing it is outside this rename. I should also grep the project for any other RepositoryHolder2 or RepositoryHolder references before relying on the compiler alone, because a stale alias import elsewhere would still fail.

The Koin binding type changes from the alias to DataRepositoryHolder. Since the alias resolved to the same class, the registered KClass is identical and injection into HomeVM keeps working. Nothing should change at runtime. The check worth having is a Koin module verification, or simply resolving DataRepositoryHolder and HomeVM from the graph, to confirm the definition is still found under the new name.